The trip history test currently checks only the happy path through the receipt editor. Two behaviours a user would notice are not covered. Tapping the image-expand area on a new receipt that has no image yet should do nothing. An amount the user has edited on an existing receipt should still be there after they switch to another app and come back. Both should be pinned down in the test, so that a regression in the editor's lifecycle or image handling gets caught.

Right now the test builds each EditReceiptActivity with setup().get() and keeps only the activity, so it has no controller to drive the lifecycle later. On the add path it attaches a captured image straight away. It never checks what tapToExpand does before any image exists, when there is nothing to open. On the open path it checks that the stored amount reads "7.5" and then stops. A screen that reloads its fields from the stored receipt on resume would probably wipe the user's unsaved edit, and nothing would catch it.

I'll keep each ActivityController in a variable and take the activity from it. On the new receipt, before onImageCaptured, I click tapToExpand and assert that nextStartedActivity is null, so no viewer launches with an empty image. On the opened receipt, I set receiptAmount to "8" and run pause().stop().restart().resume(). That mimics leaving for another app without recreating the activity, which separates it from the rotation tests elsewhere that use recreate(). Then I assert the field still reads "8". Keeping the same activity instance is deliberate: the check is that onStart or onResume does not overwrite the view with stored data. Saved-state restoration is a different concern. If either assertion fails, the editor itself probably needs a look and a fix.